On the stock opname detail screen, the Bluetooth barcode scanner connection is never released. After leaving the screen, the scanner stays held and a background read keeps running. Pressing refresh starts a new scan while the old connection is still open. The scanner should be let go when the user leaves the screen, and a refresh should replace the previous connection rather than stack on top of it. This matters so the scanner can be reconnected cleanly and resources don't leak.

Right now startScan launches on lifecycleScope with Dispatchers.IO. It gets the remote device, creates an RFCOMM socket from the first service UUID, and then loops reading from its input stream. The only exit from that loop is a thrown error. The socket is a local variable, so nothing else can reach it. Leaving the screen doesn't end a blocking read, and the refresh menu item simply calls startScan again. The old socket and its loop stay alive beside the new one.

I'll keep a reference to the latest scan's socket in a field. It is marked @Volatile because it is written on an IO thread and closed from the main thread. Closing a socket makes the blocked read throw. The existing catch in the loop already logs that and breaks, so I don't need a cancellation flag or a second exit path; I'll just update its comment. I'm not relying on coroutine cancellation, because a blocking stream read probably wouldn't respond to it. In onDestroyView I close the stored socket; onViewCreated starts a fresh scan when the user comes back. Before creating a new socket, startScan closes whichever one is stored, which handles refresh. Close on an already-closed socket should be harmless. If an old loop's read fails after the new socket is assigned, it only breaks its own loop and doesn't touch the field.

The scanner test should keep the socket it creates, navigate back, and wait until socket.isConnected is false. That pins down that leaving the screen releases the scanner.